Several things on the main feed and stories screen misbehave. When the last post in the feed is bound again before the next page arrives, which happens during ordinary scrolling, the feed asks for the same next page a second time. After the main screen is destroyed, it still reacts to new creators and replaces the adapter on its stories row. Opening the story viewer for a user who has no stories closes it straight away. Tapping your own story tile and denying the permissions still goes on to open the camera. Each of these should stop, and tests should hold them in place.

The feed tests already start the main screen, wait for the posts and stories rows, and work with the story tiles. That gives me what I need to cover the four behaviours: the paging callback on PostsAdapter, the stories row after the screen is gone, the story viewer for an empty user, and the camera path from the first story tile when permissions are denied. The fixes themselves are in the adapter and the activities. This test file pins each one.

Paging comes first. PostsAdapter takes the posts, two contexts and a PostClick, and calls fetchMorePages with a page number when it reaches the end. It probably fires every time the last position is bound. RecyclerView rebinds that row freely, on a notify, a layout pass or a scroll back and forth, so the same page gets asked for again before it arrives. I want the adapter to remember the page it has already requested and to ask again only once that page has been loaded. Deduplicating in the activity is the other choice, but the adapter is the piece that decides when to ask, so it should also be the piece that refuses to ask twice. The test builds an adapter over three posts and creates one row with onCreateViewHolder on a bare FrameLayout using NORMAL_ITEM_TYPE. It binds the last position twice and expects exactly one request, for page 2.

The stories row is a lifetime problem. Adding a creator reaches the main screen through some observation, and it probably keeps running after destroy, because something is registered without the activity's lifecycle or is never removed. As a result it sets a fresh adapter on reels_rv after the screen has closed. Registering the observation against the lifecycle, or removing it in onDestroy, is cleaner than checking isDestroyed inside the callback, because it also releases the activity. Whichever way I go still needs a look at where that observer is set up. The test keeps the adapter the row shows, destroys the controller, adds Bob as a creator, idles the looper and checks with assertSame that the adapter has not changed.

The story viewer closes itself when it opens for a user with nothing to show. I expect it finishes on an empty list, or possibly fails when it indexes the first story. Opening the viewer is a deliberate tap, so it should stay open and show its empty state rather than vanish. The test creates Bob with no stories, waits until the row holds two tiles, taps the second one, builds ViewStoryImgActivity from the intent that was started and asserts it is not finishing.

On permissions, the first tile asks for the camera and media permissions and then appears to open the camera whatever the answer was. I want onRequestPermissionsResult to go ahead only when everything is granted. I am adding that to the existing own-story test, before it grants the permissions. It clicks the tile, reads lastRequestedPermission, consumes the permission dialog activity, reports every permission as denied and asserts nothing else starts. The rest of that test then grants the permissions and carries on as before.

The same denied-permission rule runs through the other suites. Scanning with denied permissions should open no chooser. The profile location button should follow the permission answer and not ask again for location settings that were left off. So the gate probably has to be the same wherever permissions are requested, and it should not be fixed only on this screen.